When the location picker gets a client location but does not actually show the location row at the top, the preselected province, city and county land one position off. Preselection should line up with the rows that are really displayed, whether or not the location row appears.

In the province callback's onNext, the location row is posted before addAllProvince runs, so it takes position 0 ahead of the nationwide row and the provinces. addAllProvince's isHaveClientLocation argument drives the position offsets, but today it gets locationBean != null. That is true whenever a location bean was passed, even when the location row ends up not being added. In that case every computed position shifts by one against the real list, and the wrong item gets highlighted or scrolled to.

I'll pass isShowLocationItem instead, so the offset follows the row actually added. I'll reset it to false at the start of onNext so a value left over from an earlier load can't leak in. Since the field is probably set to true where the location row is posted, I still need to confirm that it is set on every path that adds the row, and only there. I'll also fix the comment. A test should cover a location bean given with the row skipped, and one with the row shown, and check that the preselected indices are right in both.